The topic menu helpers are hard to read and maintain. Their callback parameters use a type with an unclear name, and the dialogs are built with one-letter builder calls and direct writes into the builder's internal fields. A reader cannot tell which call sets the title, the view, a button or shows the dialog. We want the topic menu handling and the unpin dialog written against the standard, readable dialog and callback APIs, and matched to the clearer field names on the post list, with no change in what users see or which actions get sent.

Today `handleMenuItem` and `createUnpinDialog` take their callback as an `a_2<ApiAction>`. The name is unclear, but the code only ever calls `accept` on it, so it acts as a plain consumer. The dialogs go through `AlertDialog.Builder`, but with calls like `builder.i(...)`, `builder.f(...)`, `builder.d(...)` and `builder.k()`. Some steps skip the builder's methods and assign fields straight into `builder.a`: `.s` for the name input view and `.g` for the message text. Each of these has to be decoded to follow the flow, and the field writes rely on the builder's internals rather than its public API.

From context the mapping is clear. The create-group dialog sets the menu_create_topic_group title and the EditText as its view. It then adds a save button wired to `CreateGroupClickListener`, adds a cancel button with no listener, and shows itself. The unpin dialog sets a message, adds an "OK" positive button that builds the action and passes it to `callback.accept`, adds a cancel button, and returns the dialog it shows. I'll use `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show` for these steps. `show()` returns the `AlertDialog`, so `createUnpinDialog` keeps its return type. The callback type becomes `androidx.core.util.Consumer`, which has the same single `accept` method. I'm keeping the builder and renaming calls rather than restructuring the dialogs, because the goal is readability with identical behaviour.

`prepareMenu` reads three fields of `PostList`: `myTopic`, `groups` and `currentGroupId`. They are being renamed to `myTopicKind`, `topicGroups` and `topicGroupId`, so the reads here must follow. The logic stays the same: Remove is always visible but disabled when the topic isn't in the user's topics, and the move submenu is built from the group list and current group id. One detail I must not disturb is that `handleMenuItem` reads the space key once up front, while the unpin dialog reads it when OK is clicked. The comment records this on purpose, and I'm not changing either.

Other code has to move in step. Every caller of `handleMenuItem` and `createUnpinDialog` must now pass a `Consumer<ApiAction>`. The main screen is probably one of them, and it needs a look. `CreateGroupClickListener` takes the callback in its constructor, so its parameter type has to become `Consumer` as well. The `PostList` field renames must land together with this, or `prepareMenu` won't compile. Other dialogs elsewhere are being moved to the same readable builder calls, so the style will be consistent.

A test should pin down that behaviour stays the same. Choosing "create group" should show a dialog with the right title, an input, and save and cancel buttons. Save should deliver a create action with the entered name and the space key captured at menu time, and cancel should deliver nothing. The unpin dialog should show the remove message when the group id is -1 and the move-to-group message otherwise, and accept one action on OK. `prepareMenu` should leave Remove disabled exactly when `myTopicKind` is null, and check the submenu entry matching `topicGroupId`.